The team user registration screen identifies its own request errors by raw numeric origin codes (10111 to 10114). It uses them to decide which errors it handles, what UI it shows and what it retries after a "too many requests" prompt. A Portuguese comment explains what each number means. Other screens do the same with their own bare numbers. These magic numbers are hard to read and easy to mistype. They can drift from the codes the requests actually emit. I want the screen to refer to these origins by meaningful shared names, with behaviour unchanged.

Right now requestError in TeamUserRegistrationActivity switches on baseErrorEvent.getOrigin(). It accepts only 10111, 10112, 10113 and 10114 and ignores everything else. For those four it records errorOrigin and the error type and hides the progress. Then 10111 and 10112 go to setupNameValidationError, and 10114 shows the update-team error dialog. onClickTooManyRequests has the same outer filter. It then retries per origin: 10111 re-checks teamName, 10112 runs the check followed by the next step, 10113 recovers the clubs, and 10114 calls manageConcludeProfile. setupNameValidationError also compares errorOrigin against 10111 to pick NAME_VALIDATION_TAG over NAME_VALIDATION_THEN_NEXT_STEP_TAG.

The problem is readability and consistency. Nothing in the code ties 10111 to "name validation" except a Portuguese comment above the switch. The same literal appears in three methods and several nested switches, so a typo in one place would silently drop an error or retry the wrong request. The other screens (finished competitions, dashboard, leave sponsor, team details) carry the same pattern with their own numbers. That suggests one shared vocabulary of origins rather than per-screen fixes.

I'm naming the origins as constants on BaseErrorEvent, alongside the existing error types like TOO_MANY_REQUEST and UPGRADE_REQUIRED. For this screen the names are TEAM_USER_REGISTRATION_NAME_VALIDATION, TEAM_USER_REGISTRATION_NAME_VALIDATION_THEN_NEXT_STEP, TEAM_USER_REGISTRATION_CLUB_LIST and TEAM_USER_REGISTRATION_UPDATE_TEAM. Private constants in each activity would fix readability here. They would not connect the screen to whoever emits the event, which is probably a presenter or interactor using the same number. A shared home lets both sides use one symbol. The constants must be compile-time int constants, static final in Java or const in a Kotlin companion. Otherwise they cannot be used as switch case labels. The old Portuguese comment becomes redundant once the names say it, so it goes.

Behaviour has to stay identical. Each constant must hold exactly the old value: 10111 for name validation, 10112 for name validation then next step, 10113 for the club list and 10114 for team update. Otherwise the filter stops matching what the requests emit. The inner switch in requestError still has no branch for the club-list origin, and I leave it that way. The ternary in setupNameValidationError keeps the same comparison with the name substituted. errorOrigin is saved and restored across recreation as an int, so restored state still compares correctly as long as the values are unchanged.

Beyond this file, the same replacement applies to the other screens, using names like FINISHED_COMPETITIONS, DASHBOARD, LEAVE_SPONSOR_RECOVER, LEAVE_SPONSOR_UPDATE, TEAM_DETAILS and TEAM_DETAILS_CHANGE_ROUND. It also applies to the code that constructs BaseErrorEvent and MarketStatusIdleEvent with these origins, which still needs a look so emitters use the same constants. Comments that mention raw numbers should be updated to the names. No two constants may share a value.

A test should pin each constant to its numeric value, so a later edit can't silently break matching. A behavioural check should confirm that an error with the name-validation origin still yields the plain name-validation tag. It should also confirm that the too-many-requests retry for each of the four origins calls the same presenter method as before.